InCallPresenter carries state it probably never uses, an outgoing account it stores and never acts on. Its tearDown quietly skips work when collaborators are missing, which can hide a broken setup order. It should keep only meaningful state and fail loudly if torn down unprepared.

Right now setOutgoingAccount stores both the waiting flag and the PhoneAccountHandle. Only waitingForOutgoingCall feeds into logic here: it moves inCallState from NO_CALLS to OUTGOING. The outgoingAccount field is public, so before I drop it I need to search the project for readers; I expect to find none. I'll keep the account parameter so callers don't change. The call-list side gets the same treatment: the unused getCalls goes, and saveLastCall loses its context guard.

tearDown currently wraps callList, notifier and proximityController in null checks, yet right after that it calls listeners.remove(proximityController) with no guard, so the checks are inconsistent. These fields are probably always set by setup before tearDown runs. The guards only turn an ordering bug into silent leaked listeners or a notification that is never cancelled. I'd rather let a missing collaborator throw. The catch is that a second tearDown, or one that runs before setup, now fails, so I still need to check every caller to confirm that order. A test should pin down that tearDown after setup removes the presenter from callList.listeners, cancels the notifier and tears down the proximity controller. It should also check that setOutgoingAccount(true, …) from NO_CALLS still gives OUTGOING.